The setup wizard tests do not tap the wizard's buttons the way a user does. The icon buttons, like the keypad keys and the warning's OK, handle taps on an inner view, so clicking the outer view may not reach the screen's handler. The starter-menu image test relies on external storage being mounted, which the test environment does not promise. The "database exists" check only compares a file name with itself, so it always passes. I want these tests to drive the real tap path and to really check that the database file is there after completing the wizard.

Right now many steps in these wizard tests find a view on the current fragment by id, call performClick on it, and then call Restaurant.idle(). That covers ccibContinue, ccibYes, ccibNo, ccibStart, imgLeadingIcon and ccetNumberTable. The keypad keys and the warning dialog's ccOK are also clicked directly on the found view. The comment I want to state explicitly is that a CCIconButton takes its clicks on its inner root. Clicking the outer container probably does not fire the listener the fragment attached, so these tests are not doing what a finger on the screen does. The new diagram setting test already taps via findViewById(R.id.ccibOK).findViewById(R.id.root), which suggests that is the reliable route.

I add one small static helper. It looks for R.id.root inside the given view and clicks that if it exists, and otherwise clicks the view itself. The fallback matters because not every target is an icon button. The number field and the leading icon are probably plain views, and a keypad key may or may not be wrapped. On top of that I add an instance helper that finds the id on top()'s view, clicks it and idles. That removes the repeated two-line pattern everywhere.

I keep the click-then-idle pairing. I don't hide idling inside the static helper, because key() clicks several keys and idles once at the end, and the warning test idles on its own. An alternative would be to special-case CCIconButton by type, but looking for a child with id root is simpler. It also works for any compound view that follows the same layout convention without my test needing to know the class.

The going-back test sets text on ccetNumberTable through a cast to TextView. I switch that cast to CCEditText. That class is probably a custom compound view rather than a TextView subclass, so the old cast would likely throw. Its setText should be the one that feeds the value the fragment reads. The diagram test casts the same way, which supports this. Once that is the case, the assertNull import is no longer used, so I drop it.

For the starter menu, SplashActivity is the launcher that unpacks the item images. If external storage is not reported as mounted, the unpack is probably skipped, and the images check becomes a matter of chance. Before building the activity I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That pins the precondition the app code probably checks, and it is local to this test since Robolectric resets shadows between tests.

The completion test currently asserts that AppUtils.getDatabaseFileName() equals the name of a File built from getDatabasePath of that same name. That always holds and proves nothing. What I actually care about is that completing the wizard left a real database file behind, so I assert getDatabasePath(...).isFile(). The other assertions stay as they are and should keep passing: MainActivity is started, the wizard finishes, IS_LOGIN is set, the options say activation is complete and the restaurant type is 1. In the table test, the keypad still rejects 101 with the "Số bàn không được quá 100 bàn." toast, and entering 12 still yields one area with twelve map objects. Going back after starting with three tables still clears areas and map objects. If any of these fail after the change, the fault is in the screen, not the test, and that is exactly what the test should reveal.